The library browse screen misbehaves when the server is slow or failing. If a request for items fails, the error escapes the view model and can end the app, and a failed "load more" can leave the screen thinking a page is still loading. Changing the search or filter while a request is in flight is also a problem: an older reply can still land afterwards, replacing or adding to the freshly reloaded list, which gives wrong or duplicated items. A failed request should simply leave the list as it is, and only replies for the current filter should ever reach it.

Today `resetAndLoad` clears the offset and the list, then launches a fresh coroutine for page 0 without touching anything already running. `loadMoreIfNeeded` guards only on `hasMoreItems` and `_isLoadingMore`, then launches its own coroutine that appends a page and advances `nextStartIndex`. Nothing ties a reply to the filter that asked for it. If I search "harbor" and then clear the search, the slow "harbor" reply can arrive after the unfiltered reload and overwrite it. A page append started before a reload can also land on the new list, duplicating rows or pushing the offset past where it should be.

Failures are a separate problem. `fetchPage` calls `api.itemsApi.getItems` directly, so an HTTP error or an unreachable server throws inside a coroutine launched in `viewModelScope`. Nothing catches it there, so it probably reaches the main thread's handler, and on a device that ends the app. In the load-more path the throw also skips whatever resets `_isLoadingMore`, so paging stays locked.

For ordering, I want a single handle on the load in flight. A `loadJob` field holds whichever launch is current, and `resetAndLoad` cancels it before clearing state. A generation counter checked after each fetch would also work, but it lets stale requests keep running and needs a check at every write. Cancelling stops the work and the writes together. Because a cancelled load-more coroutine may not reach its own reset, `resetAndLoad` has to set `_isLoadingMore` back to false itself. `loadMoreIfNeeded` also has to refuse while `loadJob` is active. Otherwise a load-more fired right after a reload would fetch from offset 0 alongside the reload, and both would write the same rows.

For failures, I make `fetchPage` return null on any error by wrapping the request in `runCatching`, rather than adding try/catch at each caller. The callers then decide what null means. A failed first page returns early and leaves the list empty. A failed later page is neither empty nor a page, so it leaves `hasMoreItems` and the offset untouched and the user can try again. An empty page still ends paging. The home screen takes the same approach, with a `runCatching` around its views and resume fetch.

On edge cases, `runCatching` also catches the `CancellationException` thrown when a load is cancelled mid-request, so `fetchPage` could return null for a cancelled load. That should be harmless: `withContext` probably still throws on return, since the calling job is cancelled, and the cancelled coroutine writes nothing. I should confirm that no stale write slips through there. The existing reset of `_isLoadingMore` after a page, outside the lines I'm editing, now also runs on the null branch, which is what clears the flag after a failure.

Two tests should pin this down. The first puts a forwarder in front of the stub server that delays replies whose query contains "harbor". It loads Movies, searches "harbor", clears the search at once, calls `loadMoreIfNeeded`, waits, and checks there are exactly 50 items with 50 distinct ids. The second points the client at no server, waits for the first page to fail, then calls `loadMoreIfNeeded`. It checks that `isLoadingMore` turns true, then returns to false, and that the list stays empty.